When `saveToCalendar` is called with a bad or incomplete payload, or the calendar editor cannot be launched, the native method throws and the JavaScript promise never settles. Callers need the promise to reject with an error they can catch and handle.

Right now `saveToCalendar` reads every field with `readableMap.getString`, builds an intent and calls `reactContext.startActivity`, then resolves with true. Nothing guards any of that. A missing key, a value of the wrong type, a number that fails to parse, or an activity launch that fails all throw out of the `@ReactMethod`. The promise is then left unresolved, or the exception surfaces as a native error, and the JS caller's `catch` never runs.

I'll put the whole body in one try/catch on `Exception` and call `promise.reject` with a fixed code, "E_SAVE_TO_CALENDAR", passing the exception so its message reaches JS. One broad catch is simpler than checking each field with `hasKey`, and it also covers launch failures. The success path is unchanged: it still resolves when the editor opens, not when the user saves. A test should pass a map with a missing or non-string field and expect a rejection with that code.